The pay test and the comment on the order amount use a price that does not show why the float price must be rounded. Truncating 0.59 yuan used to send 58 fen. I want the example and the test to use 0.59, so a return to truncation fails the test.

In BGSdk, the amount is built by parsing data.getPrice() with Float.parseFloat, multiplying by 100 and passing the result through Math.round before setTotalAmount. That code is already correct, and I am not changing it. The comment beside it, though, uses "0.29" → 29 as its example. The test paid with "yb_test" and checked totalFee 29. Neither ties the rounding to the case that broke: 0.59 as a float times 100 comes out at 58.99..., and truncating it gave 58 fen.

I am switching the comment's example to "0.59" → 59 and noting the float product, so the reason for Math.round is written down. The comment still says that a null or non-numeric price throws before pay is called. In PayTest, paidOrderReachesTheGame should pay with the "yb_059" product and assert "totalFee":59 in the decoded reqJson, together with the cno check. A plain cast to int would then send 58 and fail the test. I should also check that "yb_059" really carries the price 0.59 wherever the test data defines it.